The purchase-fair waiter classes still cast every result of WaiterFactory.getWaiter to the requested home interface, and cast message.value to String before throwing it. The factory lookup now returns the type named by the class argument, and the message holders are already typed as strings, so these casts say nothing and clutter the code and the compiler's redundant-cast warnings. Please remove them across the purchase-fair expectation, ballot, order and order-list waiters. Behaviour must not change at all: the same permissions, audits, parameter reads and error messages as today.

In this waiter every collaborator comes from WaiterFactory.getWaiter with a class literal: SysUserPaHome for the view, add, modify and delete permission checks, SysAuditHome for the post-save audit, SysParameterHome for the split parameter, and PurchaseFairExpectionHome itself for the sibling list and flush in the recompute path. Each call is wrapped in an explicit cast to the same interface whose class it passes. Each failed validation or nested call then throws new Exception((String) message.value). Both kinds of cast now do nothing. The factory probably returns T for a Class<T> argument, so the result can go straight into a variable of that type or take a method call.

The message casts depend on the holder's declared type. The sibling waiters take VariantHolder<String> for the message, and the order-list code already throws new Exception(message.value) with no cast, so this file's message parameters are probably typed the same way. I need to check each method signature here before dropping the cast. If any holder is still raw or VariantHolder<Object>, the Exception(String) constructor would not accept it and the cast has to stay, or the signature needs fixing first.

I can see two other routes. One is to leave the casts and silence the warnings. That hides dead syntax instead of removing it. The other is to cache the home lookups in fields. That changes when the factory is called, and possibly which session the lookup binds to. So I strip only the casts and leave every call where it is. In the recompute path the two-line cast for PurchaseFairExpectionHome collapses onto one line, but the comment above it still holds. The lookup still goes through the home interface rather than calling list directly, so list still applies its own permission check and owner scoping.

Not every cast in the file is redundant. DeltaRecordSet deltaRecordSet = (DeltaRecordSet) records narrows an Object parameter. (RecordSet) subList.value reads an untyped holder. The BigDecimal cast on the OWNER_ID topic is the same kind. Those casts carry real type information and stay. Only casts whose target equals the static type already produced are removed. The wrapper methods and the ExceptionFormat handling in the catch blocks stay as they are.

Other files need the same pass. The ballot, order and order-list waiters repeat the pattern for SysUserPaHome, SysParameterHome, PurchaseFairHome, SysUnitHierarchyHome, UserBrandHome, PurchaseIntentHome, PuiTypeHome and SysRefNumberHome. That includes the chained forms, where the parenthesised cast wraps getWaiter before calling validate, examine, get or listValidated. Removing the outer parentheses there must not change precedence; the negation still applies to the boolean result of the method call. Any remaining files in the module that call getWaiter probably deserve a look too.

There is nothing new to test, because the compiled behaviour should be identical. The build itself is the main check: it compiles with no new type errors, and the redundant-cast warnings for these lines go away. Existing tests around permission denial are still worth running. They should show that a failed validate still surfaces the validator's message text, and that the recursive list/flush path in the recompute routine still returns false with the nested message when the inner call fails.